In OrgCodeUtil, the code that stores a server's service names reaches the general Redis service through a fully qualified class name inline. Every other dependency in the file comes in through imports. The call should read consistently with the rest of the file, and behaviour must not change.

When the service-name string starts with a comma and MappConst.orgCodeEnabled() is true, the method strips the first comma. It then writes the result under cacheName with the key serverName plus ".toServiceName". To do that it calls com.syrotro.ecp.service.tool.RedisUtil.getGeneralRedisService() by its full package path. StringUtil from the same package is already imported, so spelling this one out inline is probably just leftover from when it was written. I'll add an import for com.syrotro.ecp.service.tool.RedisUtil and call RedisUtil.getGeneralRedisService() directly.

Before doing that I have to rule out a name clash. The file imports CommonRedisUtils and LockUtil from com.syrotro.ecp.lock. Neither of those is named RedisUtil, so the simple name is free. The condition, the comma stripping and the key format all stay the same, so behaviour doesn't change. A test only needs to confirm that the stored value and key are unchanged, which a compile plus the existing checks should cover.